The callbacks in app.state (ValidatingCallback and its siblings) fail their coroutine continuations by calling j0.c.s.a.u, an unclear helper whose purpose cannot be told from its name. Failures should be wrapped using the Kotlin standard library's own Result failure construction, so the code is readable and does not depend on an opaque third-party utility.

Today ValidatingCallback resumes its Continuation in three failure paths, each by wrapping a throwable through j0.c.s.a.u. The first is the mapped ErrorSnackbars.fromSdkError result when an error response arrives. The second is a VirtualCareError built in onFailure with code -1 and String.valueOf(cause) as sdkReason. The third is a ValidationError holding the field map in onValidationFailure. Going by how resumeWith treats it, j0.c.s.a.u probably creates a Result failure value, but its name says nothing about that. Kotlin exposes exactly that operation as ResultKt.createFailure, so I'll import kotlin.ResultKt and call it directly. That gives the same failure wrapping with a name that reads correctly and no dependency on the unclear helper. The success path, resumeWith(t), keeps its current form.

The same pattern appears in VoidValidatingCallback, AwaitCallback, ObjectCallback, VoidCallback and NetworkCallback, and they should change together. WaitingRoomRepository also builds failures this way and wraps them in l0.f, so it needs switching to Result as well. A test should resume a continuation through each failure path and check that the continuation fails with the expected throwable type and fields.